Several parameter names in the quiz data-access code say nothing about what they hold. The lookup methods take an `index` that is really a row id. The `QuizEntity` constructors take `temp` and `dm`. A comment also names the create-table accessor wrongly. Readers get misled about what each value means, so these names and that comment should match the meaning of each value. Behavior should stay exactly the same.

`hasQuizAt` and `getQuizAt` both reset the shared quiz row and then call `setId` with their argument. The argument is named `index`, which suggests a position in a list, but it is passed straight to `setId`, so it is an id. I'll rename it to `id`. The `QuizEntity` constructors pass a boolean `temp` and a `DatabaseManager.Session` named `dm` to `super`. I'll rename them `isNew` and `session`. "Session" matches the type, and the sibling review code is moving to the same name. `isNew` is my best reading of the boolean; the superclass constructor it goes to still needs a look to confirm that meaning. The comment in `addStateColumn` mentions `getCreateTableSql`, and I'll change that to `createTableSql`. I should check that this is really the name the base class uses.

I'm only renaming parameters and fixing a comment, and Java binds arguments by position, so no caller has to change and the behavior can't shift. I'm leaving the reset-then-id order and the shared row alone. The same goes for the ALTER TABLE statement that can only run once per database. A test needs nothing new beyond what already exists. The current tests for `hasQuizAt`, `getQuizAt` and the constructors should pass unchanged, and the project should still compile.